User's owner lookups reach the logged-in user's info through `UserManager.syncFlag()`. Elsewhere in the codebase, callers get the same info from `UserManager.getInstance().getUserInfo()`. These lookups should use that shared singleton accessor, so that building the owner and checking system users by uid or ryId stay consistent with the rest of the project and keep compiling as UserManager changes.

Today `createOwner`, `getSystemUserByUid` and `getSystemUserByRyId` all call `UserManager.syncFlag().getUserInfo()`. What `syncFlag()` returns is unclear from its name. Nearby code (the message item provider, `ImMessageUtily`, `ContactDetailActivity`) reaches the current user through `UserManager.getInstance()` and `getUserInfo()`/`userInfo`. So I'll move these three methods onto `getInstance()` as well. I won't introduce a new helper, since the singleton accessor is already the pattern those files use. I'll still check whether `syncFlag()` has other callers before deciding whether it can go.

The behavior should stay the same. The owner check still runs first and rebuilds the owner through `createOwner`. Otherwise the lookup falls back to `uidCache` or `ryidCache`, and an unknown id returns null. `createOwner` still dereferences `info` without a null check, so it should only be reached when a user is logged in. `getSystemUserByRyId` still calls `equals` on `ryId` and will throw if it is null while logged in. Tests should cover three cases: a uid or ryId equal to the current user's gives a fresh owner `User`, a cached system user comes back unchanged, and an unknown id gives null. They should also check that nothing breaks when `getUserInfo()` is null.